The guide browser check-in list screen still reads and writes its saved state (search text, search-open flag, scroll position, selected subject, category filter, municipality, offline flag) through the old settings DAO. The rest of the guide browser screens are moving to the shared application settings store, and the old DAO's helper methods are going away. This screen needs to use the shared store for all of that state. Otherwise it stops compiling, or it saves its search and filter state in a different place from its sibling screens. What the user sees should stay the same.

Today this activity holds a settingsDao and goes through it for everything it persists. When the loader finishes the first time (case 2), it reads the search text, the selected position and the search-open flag, then blanks the saved search text. onPause stores the first visible item when it is greater than zero. restoreState reads the offline flag via isFromCache, plus the subject id, the comma-joined category list and the municipality key. saveState calls a dedicated saveSearchState with five keys. Closing search, changing the categories and picking a municipality each write or remove a single key.

The DAO is being replaced across the guide browser activities; the coupon list activity is moving the same way. So every call here should go to appSettings. Most calls map one to one: getString, getInt, getBoolean, putString, putInt and remove keep the same keys and defaults. That keeps the screen's persisted state compatible, because the key-producing methods (searchTextKey, selectionKey, searchOpenKey, getImageUrl, getSubjectKey, getCode) stay untouched.

Two calls have no direct twin. isFromCache becomes isOfflineMode, which I take to be the same "we are working from cached data" notion under the new store's name. I should confirm it reads the same underlying value, since fromCache decides whether closing search triggers more than a local reset. saveSearchState becomes a generic removeKeys over the same five keys. I prefer the generic call to copying a screen-specific helper onto the new store. Before relying on it, though, I need to look at what saveSearchState really did with those keys. saveState should keep the same effect on them.

The loader callback also swaps the adapter's cursor using the activity's getCursor(). That accessor appears tied to the old plumbing, so I take the cursor from adapter.getCursor() instead. That means swapping the adapter's current cursor back into itself. I need to check that this still gives the list the data it expects after setAdapter, and that swapCursor with the same instance does nothing unwanted.

Edge cases stay where they were. The selected position is saved only when skipSave is false, listView is not null and the first visible item is greater than zero, so a list scrolled to the top never overwrites an earlier position. An empty category set removes the image-url key rather than storing an empty string. Saved search text is cleared right after it is read, so it only comes back once. The initialized guard keeps that read-and-clear to the first load.

Other files have to move too: the coupon list activity, and whatever base class or fragment exposes appSettings, which still needs a look to confirm it is set before restoreState and the loader callback run. A test should put values into the settings store and then check the state the screen restores. It should check the search text is cleared after restore, and that onPause saves only a first visible item greater than zero. It should check that saveState leaves the five keys in the same state the old helper did, and that the offline flag is picked up from the new store.